On the checkout, tapping a Wallets or Pay Later tile does nothing. Only cards, net banking and UPI respond. These tiles should open a sheet for the option, and pay-later should check the phone number's eligibility before it pays. Tile taps should also be recorded in analytics, with the tile's name, its position and whether a token is present.

Today the analytics object only logs payment-flow events such as "Make Payment", with the payment type, bank name, screen and source. Nothing records which L1 tile a user tapped. The new tile handling in CheckoutActivity sends wallet and BNPL taps to a sheet, and it passes the tile's index in otherOptions. So the analytics side needs a way to turn a PaymentType into a human-readable CTA name, and helpers that log a tile event carrying that name, the position and a token-present flag. I keep the mapping as an exhaustive-style when that returns null for types without a tile, so callers skip logging for those instead of sending a fake label.

There are two logging helpers, one plain and one whose event name is suffixed " (Kibana)". Their parameter order differs (position and token flag are swapped). I keep that, but every caller needs a look to make sure the arguments aren't crossed. The index can be -1 when the mode isn't found. A test should check the CTA names for each tile type, including that a type outside the tiled set maps to null.